When a user creates an entry, CreateEntryAction resets the new-activity and new-complaint drafts. It does this by writing to the view model's state fields directly through an unclear one-letter method. The reset should go through ActivityViewModel's module-internal accessors and a plainly named value setter, so the fields stay encapsulated.

Right now CreateEntryAction reaches into ActivityViewModel's newActivityDraftState and newComplaintState fields. It calls a method named j with an empty NewActivity or NewComplaint, then invokes onNavigateBack. That ties this action to the field names and to a setter whose meaning is unclear. It probably also breaks once those fields stop being directly accessible. I want to go through the view model's module-scoped getters, getNewActivityDraft$paretomax() and getNewComplaintState$paretomax(), and call setValue on what they return. That keeps the action working while ActivityViewModel keeps the state holders encapsulated.

The activity getter is named "NewActivityDraft" where the field was "newActivityDraftState". I need to confirm it returns the same mutable holder and not a copy or a read-only view. Otherwise setValue would not reset the draft that the screens observe. Other callers that touch these fields directly probably need the same treatment, which still needs a look. A test should check that each branch leaves the matching draft equal to its Companion.empty() value and calls onNavigateBack exactly once.